The view model creators, such as the one supplying NormeTorViewModel, extend and implement opaque types (k_2, a_2) and expose their work through a method called r(). Readers can't tell these are ordinary no-argument Kotlin function objects. They should use the standard Kotlin function types so the code reads clearly and interoperates with Kotlin callers.

Today ViewModelCreator extends vf.k_2 and implements uf.a_2. Its fragmentProvider and parameters fields are typed as a_2, and r() is the entry point. r() calls fragmentProvider.r(), casts the result to ViewModelStoreOwner, takes its ViewModelStore, and passes that store, the fragment and the parameters provider on to ad.p_2.m. From the constructor call super(0) in sibling factories and the single r() method, these types behave like Kotlin's Lambda base class and the zero-argument Function0 interface under unclear names. I want to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename r() to invoke(), including the inner call on fragmentProvider.

The behaviour stays identical. The cast still throws if the provider returns something other than a ViewModelStoreOwner. Every sibling creator and factory that uses the same pair has to move in step, because any class still implementing a_2 with r() would no longer match callers that expect Function0. Any remaining callers of r() on these objects still need a look. A test should check that invoke() returns the view model from the provided owner's store and that a non-owner provider still fails with ClassCastException.